The async fetch helper in HttpUtils carries its own hand-written connection code: it opens the connection, copies the stream, and prints a stack trace when something fails. This duplicates the HTTP handling the project already has elsewhere. It should go through the project's shared HTTP utility instead. Callers should receive the response as JSON text, and get no callback when the request fails or yields nothing usable.

Right now doGetAsyn starts a thread and opens an HttpURLConnection with a 10-second connect timeout and the GET method. It reads the stream through a 1024-byte buffer, decodes the bytes as UTF-8 and passes that raw body to callBack.onRequestComplete. Any exception is only printed. All of this is plumbing that org.ralrelix.util.HttpUtil probably already handles, so I want to delegate to HttpUtil.postObject(url) and drop the java.io and java.net imports. That call returns a JSONObject, and I treat null as failure, which keeps the current contract of "no callback on failure".

A few consequences need checking. Callers now get json.toString(), a re-serialized object rather than the exact server bytes. A body that isn't a JSON object probably comes back as null, so no callback fires. postObject's name suggests it may not issue a GET, which conflicts with the method name doGetAsyn, so I still need to check what it sends and what timeout it uses. The 10-second timeout no longer lives here. The callback still runs on the worker thread. A test should pin down two things: a valid JSON response reaches onRequestComplete as JSON text, and a failing or null result never invokes the callback.